LinkTextView calls helpers from the common library as plain static-style functions. These are being reshaped into Kotlin idioms: a property for the double-click check, and extension functions for the message dialog and the APK download. The view no longer compiles against them and needs updating, with click and download behaviour unchanged.

Right now the user-name ClickableSpan guards the search-user dialog with AifbdDoubleClickHelper.isOnDoubleClick(), called as a function. The haiou APK branch calls showMessageDialog(context, ...) and downloadApk(context as AppCompatActivity, url) as top-level functions that take the receiver as their first argument. The helpers are becoming Kotlin-style: isOnDoubleClick is a property, showMessageDialog is an extension on Context, and downloadApk is an extension on AppCompatActivity. So each call site here just changes shape. I keep the same logic: the negated double-click guard, the same prompt text, the same ICustomDialog callbacks, and the unchecked AppCompatActivity cast of context, which still fails if the view sits in some other kind of context.

I don't touch the WeakReference-wrapped span or anything else in the file. Other callers of these helpers probably need the same update. Some ICustomDialog implementations, such as the AitSelfPopup clear and delete dialogs, are being widened from private to internal, probably for the same reshaping. A test should check that a fast second tap on a user link is ignored, and that confirming the dialog for a haiou APK URL starts the download while cancelling does nothing.